When an ISO 8583 message is packed, the bitmap length depends on every field the template defines. It should depend only on the fields that actually carry a value. A template that defines field 128 forces a secondary bitmap onto every message, even a short 0820 echo. Only messages that really send a field above 64 should get one.

Right now the packer sets max with Collections.max(allFields.keySet()). That takes the highest field number in the map, whether or not the field has a value. The map is built from the template's field attributes, so if the template declares any field above 64, the code treats the message as needing a 128-bit bitmap. A message that only sets field 11 then gets a secondary bitmap with bit 1 set and an empty second half.

I'll replace that with a loop over allFields. It keeps the highest bitNo whose getValue() is non-null, starting from 0. I could filter a stream instead, but a plain loop fits the surrounding code, and it also removes the Collections import. If no field is set, max stays 0 and the message gets a 64-bit bitmap. A test should pack an echo with field 128 declared but unset and expect an 8-byte bitmap. Then it should set field 128 and expect 16 bytes with the first bit on.